The placeholder helper in the businessbase empty-view package has been renamed. `EmptyViewBuilder.genDefaultEmpty()` is now `EmptyViewFactory.createEmpty()`. MarketingPresenter still imports and calls the old name, so it no longer builds against the updated API. The presenter needs to follow the rename. The marketing list must still show the default empty placeholder when it has no data and when loading fails.

Right now MarketingPresenter imports `EmptyViewBuilder` from the businessbase vhs.empty package. It calls `genDefaultEmpty()` in two places inside the subscribe block. The first is on success when the assembled `dataSource` is empty. The second is in the error branch, which returns early if `view` is null and otherwise shows a single placeholder, so the list is never left blank. The helper has moved to `EmptyViewFactory` with `createEmpty()`. This is part of a wider API tidy-up, alongside moving manager singletons such as `UserLoginManager` and `AppBaseInfoManager` from `getInstance()` to an `instance` property. So I only need to swap the import and both call sites. I am not adding a local wrapper or alias, because that would keep the old name alive.

The behaviour should stay the same: one placeholder item on empty data and one on error, and a non-empty `dataSource` passed through untouched. I should still check that `createEmpty()` returns the same default placeholder type that `genDefaultEmpty()` did. That matters if the placeholder relates to `PlaceHolderPresenter`, which this file also imports. I should also search the project for other callers of the old name. A test should check that both the empty-data path and the error path call `showList` with exactly one placeholder item, and that the error path does nothing when `view` is null.